The after-sale return/exchange screen calls the server through endpoint constants with meaningless names such as F0, w0 and D0. Nobody can tell which request loads the shop's return address, which agrees to an exchange and which submits the handling decision. These constants should carry names that describe each endpoint, so the screen and the other callers can be read and maintained. Behaviour must stay exactly the same.

In this activity, initData posts userid, shopid and aid to ApiUrls.F0 to fetch the after-sale address. agreeExchange posts shopid, aid and addressid to ApiUrls.w0. The handling method builds a params map with aid and posts it to ApiUrls.D0. The names say nothing about what they hit, and the same kind of opaque constant (P1, R0, x0, v0, T0, S0) is used on other screens too. I am renaming them across ApiUrls in one pass. Here they become SHOP_AFTER_SALE_ADDRESS, SHOP_AFTER_SALE_EXCHANGE and SHOP_AFTER_SALE_HANDLE. I am not inlining the URL strings at each call site, because keeping them central in ApiUrls still gives one place to change a path.

This is a pure rename. The parameters, callbacks and loadingDialog handling stay as they are, and each new constant must hold the same string value as the one it replaces. Every other reference to the old names still needs a search so the build stays clean. While in nearby files I'm also tidying small names and comments, such as the countdown field in the phone-change screen. A check should confirm each renamed constant resolves to the same URL it did before.